In TokenController, a few methods hold a value in a throwaway local variable, then use it once on the very next line. Examples are the simple-response helper and the token info table builder, where the serial number and the time entries get this treatment. It is clutter that makes the code harder to read. Those spots should be tidied with no change in behaviour.

In generateSimpleResponse, the result of generateResponse(pin, challenge, false) goes into a local ret and is returned right away. In the method that builds the info Hashtable, the serial number from cfg.getSerialNumber() goes into tmp. In the time-based block, Long.toString(cfg.getCurrentTime()) goes into txt, and the backup state's time string into txt2. Each of these names is used exactly once, on the next line, as the value for ret.put. They add nothing and make a reader wonder whether the value is reused later.

I'll inline each expression straight into its return or put call. Evaluation order changes slightly. The StringTable.get key is now computed before the value rather than after it, the same method calls run the same number of times, and the comment about time values keeps its place. I won't rename or restructure anything else, such as the outer ret Hashtable, so the change stays purely mechanical. No new behaviour needs a test. The existing tests for the simple response and the info table should still pass, checking the same keys and values as before.